Two playback bugs in PlayerController. After switching engines, stopping playback fails to reach the new engine, so it keeps running. Stream URLs that carry a query string, such as a token after the file name, also fail to be recognised as formats the mpv engine should handle.

When switching engines, the controller releases currentPlayer and builds a new one through engineFactory. The `stopped` flag probably guards stop() so that it runs only once. Nothing resets that flag during the switch, so if it was already set, the next stop() never reaches the freshly created engine. I reset `stopped` to false right after releasing the old engine and before creating the new one, which is where the comment says the old engine goes away. I still need to check that nothing between the reset and the new engine's setup reads `stopped`.

The extension check takes everything after the last '.' in streamUrl. For a URL like ".../movie.mkv?token=a.b", that gives "b", or sometimes a whole query fragment, and the lookup in MpvIds.ids fails. I cut the URL at the first '?' before looking for the extension. That keeps the current chain and costs less than parsing the URL. A '#' fragment is still not stripped. Tests should cover a query-bearing mkv URL, a URL with no dot, and stop() after an engine switch.